The launcher walk in Start, which follows activities from SplashActivity until MainActivity appears, carries its own copy of the "wait until the next activity is started" polling loop. That duplicates the shared test support helpers and can drift from them in timeout and failure behaviour. Start should use the same waiting behaviour as the rest of the test code.

Right now the private nextStarted in Start polls up to 1500 times. Each pass idles the main looper through ShadowLooper, takes getNextStartedActivity from the shadow, and sleeps 20 ms. If nothing is started it throws an IllegalStateException that names the activity. TestSupport already offers a generic waitFor and a nextStarted, so keeping a hand-rolled loop here is needless duplication. I plan to wait with a predicate that uses peekNextStartedActivity instead of getNextStartedActivity. A peek does not consume the intent, so TestSupport.nextStarted can still take it afterwards. Because activity is reassigned inside the while loop, the lambda needs an effectively final copy, which I'll call current.

With the private helper gone, the ShadowLooper import is unused and should go too. I still need to check that TestSupport.waitFor drives the main looper, or that the peek predicate otherwise sees progress. If it only sleeps, the started activity may never show up. I also need to check its timeout and failure message, since they replace the current IllegalStateException. The walk should still end with MainActivity reached, and a stuck activity should fail with a clear error rather than hang.